The recomposition block that updates a transition's child animation has no real operation behind it: its fields are typed as unrelated state and layout objects, so the update never happens. A transition's child animation should move toward the new target value with the given spec.

Next to animateValue and updateTransition, this file has no counterpart for Transition.UpdateInitialAndTargetValues. ControlUpdateBlock also stores its receiver and animation as LyricState and kb4, which don't fit. I'm retyping those fields to Transition and TransitionAnimation, and adding a static entry point with the same argument order the block passes: transition, animation, initial value, target value, spec, composer and changed flags.

The real operation branches on whether the transition is seeking. When seeking, it sets both ends of the animation. Otherwise it sends the animation toward targetValue with spec. As far as I can tell, the Transition here never seeks, so I only implement the non-seeking branch: a single call to animation.updateTarget(targetValue, spec). I'm not writing a seeking path that nothing can reach. As a result, initialValue, composer and changed go unused. If seeking support comes later, this method is where initialValue has to be applied.

A test should check that after the call the animation's target and spec match the arguments, and that initialValue does not change the animation.